The email sign-in test's forgot-password flow presses "Send code" with a bare programmatic click. That passes even when the button is hidden, disabled or too small to touch. The test should only succeed if a real user could actually tap the button, matching the other email-code flows.

Right now the forgot-password step of EmailSignInTest builds BindEmailOrForgotPwdActivity from the login's started intent. It fills in the email and calls performClick directly on btn_send_code. performClick runs the listener no matter what state the view is in, so the test says nothing about whether a user can reach the button. The bind, change-email and reset-password tests are moving to the shared tap helper with a "Send code" label. I'll use the same helper here so every send-code path is exercised the same way.

I won't add SettingsTest's extra 48 dp height and background assertion. That check lives with the bind flow on the same activity, and repeating it adds nothing. The rest of the test stays as it is. It still waits for the code field's parent to be shown and for a "retrieve_pass" code mailed to kim@mail.test before continuing.